ConverterHub still implements continuation and result types from the in-house tasks package, while the Firebase and Play services code it is chained into works with Google Play services tasks. Its continuation role should fit that API directly, so it can be passed where Play services expects a success continuation without adapting or wrapping it.

Today ConverterHub implements ResultContinuation from the tasks package. Its then(Object) ignores its input and returns AsyncResults.forResult(null), an already completed null result. That continuation type is not the one Play services task chains take, so this hub cannot be handed to them as it is. The companion MultiCallback is moving to com.google.android.gms.tasks as well, so I do the same here for consistency. I switch the import and the implemented interface to SuccessContinuation, return Task from then, and build the value with Tasks.forResult(null). The behaviour stays the same: the input is dropped and a completed task holding null is returned.

There is a separate async package with its own Task and Tasks classes. I must import the gms ones explicitly so those names resolve to Play services, not async. Callers that expected AsyncResult from this hub still need a look. A test should check that then on any instance returns a task that is already successful and holds null.